The shared helper classes HandlerUtil, MediaUtils and TTSUtil are moving out of the generic `Utils` package into a package named `com.syvolin.babylearning.BabyLearningUtils`. Every activity that uses them must point at the new location so the app keeps compiling and behaving the same.

This activity imports HandlerUtil, MediaUtils and TTSUtil from `com.syvolin.babylearning.Utils`. That package is being renamed to `BabyLearningUtils`, which probably gives it a clearer name and avoids clashes with other libraries' `Utils` packages. Once the classes move, those imports will no longer resolve. The fix is to change only the package prefix on the three imports. Class names and call sites stay the same, so nothing in the body needs to change.

I could use wildcard imports or keep a forwarding `Utils` package. But the project already imports each class explicitly. A shim would also leave two copies to keep in sync, so I am changing the imports in every caller instead. The same edit goes into many other activities, some of which import only MediaUtils and TTSUtil. I still need to search for any leftover `babylearning.Utils` references, including in XML, manifests or reflection strings. The check is simply that the build succeeds and that speech, music and handler behaviour work as before.